The news feed detail view no longer builds against the current feedskit layout. It still relies on the UI SDK's initialization flag, which is going away, and it imports helpers from packages they have since left: the task executor, the settings manager, the channel type utilities, display utilities and night mode utilities. Its favorite and URL code also no longer matches the JS evaluator and thread utility signatures. The view should compile again and keep its behaviour. That means the same favorite button setup, the same favorite saving from the page's docInfo, and the same UI-thread URL lookup for the JS bridge.

Right now the view imports NewsFeedUiSDK only to ask isInitialized() when it sets up the nav bar. When the SDK is ready, it calls dispatchClick straight away. Otherwise it registers for event 3000 on EventCenter and runs dispatchClick on the UI thread once that event fires. The default detail activity is dropping the same flag and now checks ContextUtils.getApplicationContext() == null before doing any layout. I'll use the matching test here, a non-null application context, as the readiness signal. The registration for event 3000 stays as the fallback, so both the nav bar and the activity use one definition of "ready".

Most of the work is import churn. TaskExecutor now lives in common.executor, SettingsManager in detailpage.settings, ChannelTypeUtils in feedlist.utils, DisplayUtil in display, and NightModeUtils in nightmode. I'll point each import at its new home. The call sites don't change, assuming the moved classes kept their method names, which is worth a quick compile check. The menu package imports for MainMenuController and ShareMenuController stay as they are.

The favorite path breaks on the JsEvaluator API. evaluate now takes a JsDataCallback, which has two methods: onDataHandler receives the parsed JSONObject, and onError fires for a null webView, an empty or "null" result, or a JSON parse failure. A two-method interface can't be written as the old single-argument lambda that handed the value to FavoriteUtils.addFavorite. So I need a real implementation that holds the title and url and calls addFavorite from onDataHandler. Its class name, NewsFeedDetailView$5, is an unusual form, but it's what the call site refers to. For the favorite button, I'll give the EventCenter listener a matching class, NewsFeedDetailView$4, that holds the view and the click listener. Neither class can be private to this one, so dispatchClick has to drop from private to package-private for the listener to reach it. It stays marked @UiThread, and the listener must still hop to the UI thread before calling it. I also need to decide what onError does for a favorite. Probably nothing beyond a log: no favorite gets added, which is what happened before when the value was unusable.

getWebViewUrl used ThreadUtils.runOnUiThread as a factory that returned a FutureTask. That overload is apparently gone, and runOnUiThread now just takes a runnable. So I'll build the FutureTask<String> around getCurrentUrl myself, post it with runOnUiThread, and block on get() as before. The existing catch stays, so a failure still falls to whatever that handler returns. One case needs care. The method is annotated @UiThread, but the JS bridge calls it from a @JavascriptInterface method, which runs off the main thread. If it ever runs on the UI thread itself, runOnUiThread probably executes the task inline, so get() won't deadlock. That depends on ThreadUtils running inline when already on the main thread, which I still need to confirm.

Elsewhere, the two helper classes must exist in the detailpage package with constructors taking (view, title, url) and (view, listener). The activity's move to ScreenConfigManager.updateConfig is happening alongside, but it doesn't touch this view.

For tests, I'd pin down three things. With a non-null application context, the favorite button becomes visible only when FavoriteUtils.isFavoriteEnable() holds, and otherwise it waits for event 3000. A docInfo result that parses as an object calls addFavorite with the right title and url, while an empty, "null" or malformed result adds nothing. getWebViewUrl returns the current URL when called from a background thread.